The lemon item class stores its registered item in a static field called `block`, even though it is an item and not a block. This is misleading, and other item classes are being brought to a consistent naming. The field should be named `item` so the mod's item classes read uniformly.

In `LimonItem`, the `@ObjectHolder("spanish_mod:limon")` reference lives in `public static final Item block`. The projectile's `func_184543_l` and `func_184550_j` both build `new ItemStack(block, 1)` from it. The name suggests a block where there is only an item. Other item classes such as `DiscomisteriosoItem`, `AtropellandoviejasItem` and `EspadapijaItem` are getting the same rename, so this one should match.

I'm renaming the field to `item` and updating both `ItemStack` constructions inside this class. The registry name string stays the same, so what gets injected is unchanged. I'm not adding a deprecated alias, because a second `@ObjectHolder` field would just duplicate state. The risk is other code that refers to `LimonItem.block`. That code needs a project-wide search, since it would no longer compile. A test should confirm that the projectile still produces and picks up a lemon stack of size 1.